The bookrack helper tells its handler about finished work using bare numbers: 2, 3, 7, 64 and 65 as message codes, and 21 as the local-folder type when deleting files. Nobody can tell from the code which message means what. A handler elsewhere could quietly drift out of step with these values. Each code should use the project's shared named value for that event or type, so the sender and receiver agree by name. Behaviour must not change: the same codes, delays and filtering as today.

Right now every background thread in BookrackFragmentHelper ends by posting a literal code to the handler. The delete paths post 3 after a one-second delay. The voice-child deletion posts 2. The move path posts obtainMessage(7, msg). Removing unimported catalog files posts 64 after 1000 ms. The single-entry catalog delete posts 65 after 500 ms, and it does this even when the entry did not qualify. The local-file logic also tests bean.type against 21 to tell folders from plain files: it skips folders in the bulk delete and recurses into them through deleteCatalogDir in the single delete.

There is no bug in the logic. The problem is readability and coupling. The receiving handler has to switch on the same integers, and a bare 64 or 21 says nothing about its meaning. Because com.taltedex.reader.entities.Constant exists, I'll import it and use BOOKRACK_DELETE_OVER, BOOKRACK_DELETE_CHILD_OVER, BOOKRACK_MOVE_MARK, FILE_CATALOG_DELETE_UNIMPORT, FILE_CATALOG_DELETE_IMPORT and LOCAL_FLODER_TYPE. I still need to open Constant and confirm each name holds exactly the number it replaces (3, 2, 7, 64, 65, 21). If any differs, the handler would stop matching and the swap would change behaviour. The folder constant's spelling is odd, but I keep it, because renaming it would touch every user of it.

I could add private constants local to this helper instead. That would only move the magic numbers, and the handler would still hold its own copy. A shared class used by both sides is the point. An enum would not fit either, since Handler.what is an int. The constants must be compile-time ints, which they probably are if the handler already switches on them.

The delays stay as they are: 1000 ms in most places and 500 ms for the import delete. The existing comments stay too, including the notes that bookshelf records are cleared before files and that the message is sent even when nothing was removed. The handler side, probably in the bookrack and file-catalog fragments, needs a look. If it still switches on literals, it should move to the same names, though that is outside this file. Once the named values are checked against the numbers, none of the conditions change: the folder test stays != in the bulk loop and == in the single delete.

A test should pin down what the handler receives. Running each helper method with a recording Handler should show the expected what value (the constant) and the expected delay. The catalog tests should show that a folder entry takes the recursive path and a plain imported file does not, and that an unqualified entry still triggers FILE_CATALOG_DELETE_IMPORT. A simple assertion that each constant equals its old literal would also guard against drift.